The warp data store is used in two styles. Some fields are read and written through getX/setX methods and others as plain properties, and a few fields also have a second accessor with a "2" suffix. The routine that clears all stored warp settings mixes both styles, and so does the rest of the app. This makes the code harder to read, and a caller can easily end up on the wrong accessor. Callers should use one consistent property-style access for these fields. Clearing settings must still reset every field to the same value as today.

The clear routine in WarpSettingsManager already assigns some fields as properties, such as encryptedPrivateKey, isDeviceNameRegistered, warpAccount, accountPolicy and tunnelProtocol. For others it calls setters: setPublicKey, setReferrerId, setOldRegistrationId, setReferrerUrl, setRegistrationId, setTermsAccepted, setPreviousDeviceStateExecTimestamp, setPreviousDeviceStateLogExecTimestamp, setAlternateNetworks, setDexTests, setTunnelKeyData and setTunnelConfig. The data store is moving to property access for these fields, and the other callers are moving too. DeviceRegistrationManager, AppConfigurationManager and the traceroute result handler are dropping getRegistrationId, getTunnelProtocol and the "2"-suffixed accessors. So this method has to use the same properties.

I am assigning the properties directly rather than keeping thin setter wrappers next to them. The method already mixes the two styles, and two ways to write one field is exactly the confusion this work removes. Each property I assign null to must have a nullable type: publicKey, referrerId, the registration ids, referrerUrl, the device-state timestamps, alternateNetworks, dexTests and tunnelConfig. termsAccepted takes false as before. Three calls stay as they are for now: setPrivateKey, setTermsAcceptedDateTime and setJwtToken. I still need to check whether they have property counterparts.

Order matters in one spot. The comment says tunnelProtocol is taken from TunnelKeyData.DEFAULT so that the stored protocol matches the key data written on the next line. I keep tunnelProtocol assigned just before tunnelKeyData, and both use TunnelKeyData.DEFAULT. I also need to confirm that each new property setter writes to the same storage key, and applies the same encoding, as the setter it replaces. Otherwise a clear could leave stale values behind.

A test should run the clear routine on a populated store. It should then check that each of these fields reads back as null, false or its default, and that tunnelProtocol equals TunnelKeyData.DEFAULT.tunnelProtocol. It should also check that the app mode ends up as WARP.